The login tenant callback, like much of the app's UI-binding code, configures component states through explicit Java-style setter calls such as setTitle, setIllustration and setOnClickListener, even where these properties can be assigned directly in Kotlin. The mix of styles across binders makes the code harder to read and review, and the IDE flags these calls as non-idiomatic. I want this callback brought in line with the property-assignment style used in the related binders, with no change to what any screen shows or how clicks behave.

Today the state branches of LoginTenantCallback cast their argument to a component state (LoginOptionCV.State or a link-text state) and then fill it through chained setter calls: illustration, title, click listener, text colour and style, link text, style, colour, touch-size flag and link click listener. The dynamic-feature branch also sets the class name on a DynamicDeliveryLoader through setClassName. The results are correct. The only problem is readability. These properties are exposed so that Kotlin accepts plain assignment, and the other binders touched alongside this one, such as the text binders and the pay-state copier, are moving to that style too.

The conversion is mechanical, because assigning a property calls the same setter underneath. Any side effects in those setters still run, and they run in the same order. Order matters for the link state. A comment there says the link text must match the tail of the full text, and I keep the assignments in their current sequence so nothing about how the link span is computed can shift.

I only convert calls where property syntax is actually available. That is probably the case when a setter has a matching getter. On the loader I change only the class name and leave setContext, setFeatureName and setLoadingCallback as calls. I am not sure property syntax works for those three, and forcing it risks a compile error or a silent resolution to something else. I leave the multi-argument margin call in the tenant branch as it is too, rather than widen the scope. I also do not rename accessors or add new ones in this file. Elsewhere the boolean flags go through their is-prefixed names, such as isEnabled and isChecked. Here the only boolean, ensureMinTargetTouchSize, keeps its plain name because that is how the state exposes it.

Edge cases are few. The nullable casts at the top of branches stay exactly as they are. The values assigned are unchanged, including the LoginTenantLambda indices 4 and 3, and the nested LoginTenantCallback instances for branches 7 and 9. Other call sites of these state classes still need a look for the same cleanup, but that is separate work and not required for this file to compile.

A test should pin down observable state rather than syntax. Invoking branch 0 with a fresh LoginOptionCV.State should leave it with the LOGIN_OWNER illustration, the owner title and a 16-spacing margin. The tenant branch should produce LOGIN_TENANT with its title. The link branch should yield the Label2 style, the tuna colour, NAKED and GREEN link settings, min-touch-size enabled, and a link listener that routes to branch 7.